The activity's content doesn't follow the app's stored theme setting. The theme wrapper around the onboarding screen gets its mode from some unrelated view-model value, not from the user's saved choice. The view model should expose the current theme mode, starting at the default and switching to the stored setting once it has been read, so the screen renders in the theme the user picked.

Today the view model holds the pending update info and the last interaction time, but it has no theme state. So the composable that wraps the onboarding content gets its theme from elsewhere on the view model, and that value is probably not the stored theme. I'll add a Compose MutableState of ThemeMode, initialised to ThemeMode.DEFAULT so the first frame has a valid value. In init I'll launch on viewModelScope, call themeValueSource.fetchThemeValue(), and map the result to the ThemeMode entry whose themeValue matches. If the stored value is unknown, it falls back to DEFAULT instead of crashing. I'm using mutableStateOf here rather than another StateFlow like updateToShow. The caller passes it straight into a composable, and recomposition then tracks it with no need to collect it.

The onboarding screen then has to pass getThemeMode() into ThemeWrapper.ThemeHost. A test should check three things. Before the fetch finishes, themeMode is DEFAULT. A known stored value maps to its matching mode. An unrecognised value stays DEFAULT.